The PermissionList message class, like its sibling CarshareMessaging message classes, declares its parseFrom overloads against types named j_2 and k_2 imported from com.google.protobuf. These names are unclear and do not match the standard protobuf-lite API. Callers expect to parse a PermissionList from a protobuf ByteString or a CodedInputStream, with or without an extension registry, just as with any other generated lite message. The overloads should accept those standard types, consistently across all the message classes.

Today CarshareMessaging$PermissionList has four parseFrom overloads that take a j_2 or a k_2, alone or with an ExtensionRegistryLite. Each one forwards the source to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The forwarding pattern and the neighbouring byteBuffer overload look like standard lite-generated code. So the j_2 overloads probably mean ByteString and the k_2 overloads CodedInputStream. Those two are the input types GeneratedMessageLite.parseFrom accepts besides byte arrays, ByteBuffer and InputStream. The unclear names keep the signatures from lining up with the real protobuf classes, so callers cannot pass a ByteString or CodedInputStream.

I am replacing the two imports with com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and retyping the parameters. The method bodies stay as they are. I considered keeping j_2 and k_2 and adding new overloads next to them. That would leave imports that do not resolve against the standard library and would double the API for no gain, so a straight retype is cleaner. The parameter name source stays the same here. AppToDeviceMessage and EndBookConditions use data and input, and I leave those names alone too.

The same retype has to happen in KeylessData, ReservationPrivilegeToggles, AppToDeviceMessage, EndBookConditions and probably every other CarshareMessaging class. If one is missed, the build mixes both conventions. Any remaining reference to j_2 or k_2 elsewhere still needs a search. A test should round-trip a PermissionList through toByteString and back through both the ByteString and the CodedInputStream overloads, with and without an extension registry, and check that the parsed message equals the original.